Sending a finished voice recording from the portfolio timeline doesn't build. The send handler has to mark the recording done, start the send on the app-wide scope and return the recorder to Idle, but it can't reach the recorder's state, player, scope or playback cancel. The waveform step also borrows an error handler from unrelated chart code. Recording and sending should work again, and waveform decoding errors should be logged like the rest of the app's logging.

AudioRecordingHelper keeps its collaborators private: the AudioPlayer, the CoroutineScope for application work, the MutableStateFlow behind stateFlow, and cancelPlaybackJob. The send handler is now a separate class. It calls markRecorded, launches prepareToSend on applicationScope, and then updates _state to Idle. The comment there notes that the state turns Idle before prepareToSend finishes, because the send runs asynchronously. None of that compiles while those members are private.

I'll make playerManager, applicationScope, _state and cancelPlaybackJob internal rather than public. The other files that need them probably sit in the same module, and internal keeps them out of the public API. I won't add forwarding methods, because the handler needs the raw flow to call update. The class comment still holds: the state starts Idle, startRecording moves it to Recording, and only loadRecordedAmplitudes moves it to Recorded.

When loading amplitudes, Amplituda's get takes an error callback, and today that callback is FileInfoAdapter from the chart package, an odd dependency for the audio code. I'll pass a lambda that hands the exception to Timber.e and drop that import. That matches the other files, which move their logging to Timber too. A missing file still gives null through outputFile?.let, so that path doesn't change.

Tests should check three things: after a send the state ends Idle, prepareToSend is launched on applicationScope, and a decode failure reaches Timber.e. How the error callback affects amplitudesAsList still needs a look.